FileUnpacker leaks the input file handle when unpacking fails early. In unpackGZip, if the GZIP header is bad or the output file cannot be opened, the input file is never closed. In the bzip2 path, a file that does not start with the "BZ" magic causes an "Invalid BZip2 format" error, and the input stays open after that too. Repeated failures can run out of file handles, and on some platforms the open input file cannot be deleted or moved. Every failure path should close the input file.

Both unpack methods open a BufferedInputStream over a FileInputStream straight away. They only close it indirectly, by closing the decompressing wrapper in an inner finally. In unpackGZip the GZIPInputStream constructor reads the header and can throw, and so can opening the FileOutputStream. Both happen before the try block, so nothing closes bis. The bzip2 method reads the two magic bytes itself and throws on a mismatch. Opening the output can also throw. In each case bis is left open.

My fix is to wrap everything after bis is created in an outer try whose finally closes bis. The inner try/finally that closes the wrapper and bos stays as it is. On the normal path bis then gets closed twice: once through the wrapper's close and once directly. A second close on a BufferedInputStream is harmless. I prefer this to reordering the constructors or adding null-checked variables because it keeps the existing inner structure intact. In the bzip2 method it also covers the magic check without restructuring the if/else. One case stays uncovered: if gzis or bz2is close() throws, bos.close() is still skipped. Fixing that is a separate concern and not what I'm after here.

A test should check that the input file is closed after each failure: a non-gzip file, a file without the "BZ" prefix, and an unwritable output path. One practical check is that the input file can be deleted afterwards, or that a spied stream records a close. Valid archives should still unpack to identical output.